The parser that converts recorded-program internal data to and from JSON relies on a JSON library whose classes and methods have unclear single-letter names. The code is hard to read and review: nobody can tell at a glance which call checks for a key, reads a long or writes a value. Other parts of the app use the same library. The parser should use the platform's standard org.json API. Its behaviour must stay the same: invalid input still raises InvalidJsonException, the version key stays required, and padding still needs both keys.

Right now `from(String)` builds a `c_2` from the input and turns a `b_2` failure into `InvalidJsonException`, keeping the original as the cause. It uses `e(...)` to check that the version key is present. It reads both padding values with `h(...)` only when both padding keys exist, and it reads the recording ID with `i(...)` when that key exists. If the recording ID is missing, `build()` throws `IllegalStateException`. The serializing method writes version, recording ID and both paddings with `a(...)` and wraps any `b_2` in a `RuntimeException`. The logic is fine. The trouble is that none of these names says what it does. I can only infer from context that `e` means "has key", `h` reads a long, `i` reads a string and `a` puts a value.

The platform already ships `org.json`, with `JSONObject` and `JSONException`, and the other classes that touch pairing data and feature lists are moving to `JSONArray` and `JSONException` at the same time. So the plain fix is to import the standard types and map each call to its clear equivalent. Keeping the old library behind a small wrapper with better names would leave two JSON stacks in the app for no gain. One API everywhere is easier to read.

For the reads, I use `has` for presence checks and `optLong` and `optString` for the values. I pick the opt variants over `getLong` and `getString` because `getLong` and `getString` throw the checked `JSONException`. In `from` that would mean a second try block. Presence is already checked by `has` right before each read, so a missing key can't reach these calls. The one edge I accept is a padding key whose value isn't numeric: `optLong` gives 0 in that case instead of failing. I'd like a test to record that outcome. For writing, `put` throws `JSONException`, so the existing catch that rethrows as `RuntimeException` stays, with only its type changed.

There is one more detail to check. In `org.json`, `put` with a null value removes the key instead of storing it. The comment says all four keys are always written. That holds only if `getRecordingId()` never returns null, which probably depends on `build()` refusing to create an object without a recording ID. I'll confirm that in `RecordedProgramInternalData.Builder`.

Beyond this file, every place that imports the same unclear classes has to move over as well. The content provider and the multiple-streams manager each need their constructors, exception types and length and element calls switched. The build setup should no longer need the old library once no file refers to it, and I'll search the project for any remaining imports before dropping it. `InvalidJsonException` and the key constants stay unchanged.

Tests should pin down the following. A round trip through serialize and `from` gives back the same recording ID and both paddings. Malformed input throws `InvalidJsonException` with a `JSONException` as its cause. Input without the version key throws `InvalidJsonException`. Input with only one padding key gives 0 for both paddings. Input without a recording ID makes `from` throw `IllegalStateException`.